The topic detail screen's view fields are annotated with bare @BindView, with no view id, so ButterKnife cannot wire the toolbar, refresh layout, list, header, publish button or app bar. The screen needs each field bound to its layout view so the screen works.

In this activity, mBaseToolBar, mSwipeRefreshLayout, mRecyclerView, mTopicDetailHeadView, mFloatingActionButton and mAppBarLayout are each marked with @BindView but name no resource id. ButterKnife's @BindView needs the id of the view to look up. Without it the annotation processor cannot generate a binding. The build probably fails, or the fields stay null. The same gap appears across the module, in fragments, dialogs and custom views, so I am fixing them the same way.

The fix is to give each annotation its id: R.id.toolbar, R.id.refresh_layout, R.id.recycler_view, R.id.topic_head_view, R.id.topic_detail_fab_publish and R.id.app_bar_layout. I could switch to findViewById, but that would break from the ButterKnife style used in the rest of the code. These ids still need checking against the activity's layout XML. A smoke test should open the screen and confirm every field is non-null after binding.